In the shop-logo upload flow, the local holding the configured picture picker is named `DirectReturnSingle`. That is capitalised like a type and describes one option, not the builder itself. Rename it to something that reads as a local holding the selection model. Behaviour must not change.

In `upLoadShopLogo`, `PictureSelector.create(context).openGallery(...)` is chained through several setters, ending with `isDirectReturnSingle(true)`, and the result is stored in a local called `DirectReturnSingle`. Later, `forResult` is called on it with an `OnResultCallbackListener`. The name is misleading in two ways. It is in PascalCase, which in Kotlin suggests a class. It also echoes just one of many configured options, so a reader could think it holds a flag instead of the whole picker builder. I'll call it `selectionModel`, which says what the object is and follows camelCase for locals.

Only the declaration and the one `forResult` call site use the name, so the rename touches just those two places. Nothing changes in the builder chain, the callback body or the single-selection handling of `result[0]`. No test is needed beyond checking that the file still compiles and that picking a logo works as before.